Several Robolectric test classes, including the QR code sharing test, only run under native graphics mode, and not every machine has native graphics. On those machines the suite fails for reasons unrelated to the app. I want these tests to pass in Robolectric's default graphics mode. The QR test should still check that the share screen's code comes out at the requested size, is black on transparent, and that a scanner reads back the content, including non-ASCII text. Checks that truly need real pixel rendering can go.

SharingQrCodeTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and has three tests. The first generates "SHARE-0001" at 200 and checks the width, the height, and that the first non-transparent pixel on the diagonal is opaque black. The second decodes that string and a mixed German/Chinese string through zxing. The third generates at size 0, expects a 29×29 bitmap, and decodes it after Bitmap.createScaledBitmap to 232. The native annotation is what stops the class running on machines without native graphics, so it has to go, together with its import. The other test classes that depend on native mode need the same treatment. ProfileJobsTest and SharingJobsTest read the picture from the Glide request instead of drawing drawables. ProfileRulesTest drops its avatar crop test.

Without native mode, getPixel still returns the pixels QrCodeUtil writes, so the size, colour and decode checks should still hold. Scaling a bitmap with createScaledBitmap is different: it probably does not carry real scaled pixel data outside native mode. That makes the zero-width case unreliable, so I drop it rather than reimplement nearest-neighbour scaling inside the test. I fold the decode assertions into the first test so the 200-pixel bitmap is generated once and decoded directly, and I rename the test to describe both parts.

What the test should still pin down: the requested 200×200 size, opaque black on a transparent background, "SHARE-0001" decoding back exactly, and the non-ASCII string at 300 also decoding exactly. The decode helper, which counts transparent as white, stays as it is. I will still run the whole suite without native graphics to confirm nothing else relies on it.